When the pet feed time list adapter is created through any constructor other than the one taking a list, layout id and Context, entries that repeat on certain weekdays cannot be shown: formatting their days fails. Repeating entries should display their weekday names whichever constructor is used.

Right now only the constructor taking the list, layout id and Context fills mWeekString with the weekday names. getWeekdays reads mWeekString for each repeating entry, and its doc comment already warns that it throws. So an adapter built any other way fails on the first entry with weekdays. The cause is that the lookup table is loaded in just one place. Loading it on first use is the narrowest fix. I don't want to copy the load into every constructor or make callers choose the right one. At the top of getWeekdays I'll fetch R.array.WeekString from mContext's resources if mWeekString is still null. I'll also update the constructor's comment, which currently says only this constructor loads the names.

One thing to check: the lazy load still needs mContext. I need to look at whether the other constructors set it. If one leaves it null, this only changes which exception is thrown, and I'd have to deal with that separately. A test should build the adapter without the three-argument constructor and confirm a repeating entry formats its weekdays. It should also confirm the three-argument path gives the same output as before.